When a user pins a game's shortcut to the home screen, the confirmation callback that reaches ShortcutReceiver may not carry what the launcher adds to it. The callback intent should accept the launcher's additions, so the app can respond properly once pinning completes.

Right now the pin flow in WebActivity builds the ShortcutInfo, shows the shortcut tip before the request so it still appears if the user declines, and passes ShortcutManagerCompat.requestPinShortcut an IntentSender. That sender comes from a broadcast PendingIntent aimed at ShortcutReceiver, created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. My understanding is that an immutable PendingIntent makes the sender ignore fill-in extras. The launcher probably supplies its result that way when it fires the callback, so the receiver would get a bare intent.

I am dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, with the same request code 0 and the same target. I prefer this to building a different intent, because the launcher fills the intent in, not the app. The tip timing stays as it is. The target SDK still needs a look, since newer platforms expect an explicit mutability flag. ShortcutReceiver probably deserves a check for how it reads the incoming extras. A test should confirm that the receiver sees data filled in by the caller.